When the splash screen is recreated while it is still waiting, for example on rotation, the app opens the next screen twice and the user gets a duplicate screen on the stack. A recreated splash should still open the next screen exactly once.

The splash probably posts a delayed task that opens the next screen, ChooseCourseTypeActivity in the default path, and finishes itself. The task is probably bound to the activity instance and is not cancelled when that instance goes away. On recreation, the old instance's pending task still fires, and the new instance schedules its own. The result is two starts. I want the pending work tied to the instance's lifetime: cancel it when the activity is destroyed, with the new instance taking over. That is better than a static "already launched" flag, which would outlive the activity and break a relaunch in the same process. Cancelling on destroy also covers the user leaving early. I still need to check that the existing early-exit path, where the splash finishes within about 200 ms, keeps working.

The test starts the splash and idles one second. It then recreates it through the controller and idles three more seconds, which is long enough for both timers to run. It asserts that ChooseCourseTypeActivity was started and that no further activity follows it.